The search-report reference class no longer fits its base class, TyReferenceBase. The base now probably exposes `title` and `url` as overridable Kotlin properties instead of getter methods, so the `getTitle()`/`getUrl()` overrides clash and the file does not build. It should build again and still deserialize "title" and "url" from JSON. Validity must stay the same: both fields must be non-empty.

Today the data class keeps `title` and `url` as private constructor vals, passes them to `TyReferenceBase(title, url)`, and overrides `getTitle()` and `getUrl()` to return them. Related code is moving from Java-style accessors to Kotlin properties, such as `isStatic` and `payloadParams` on card data. So the base probably declares `title` and `url` as open properties now. A private val with the same name plus explicit `get` functions then collides with the property getters the compiler generates. The clean fix is to declare both constructor parameters as `override val` and drop the hand-written getters. Renaming the private fields and keeping the functions would leave two parallel sources for the same value.

The `@JSONField` names on the overriding properties stay as they are, so parsing is unaffected. `isValid` should read the properties directly and keep its rule exactly: a null or empty title or url makes the report invalid. The sibling TyReferenceSearchResult needs the same treatment, and there only the url is checked. Its callers through the base type should still see the same values. A test should parse sample JSON and check `title`, `url` and `isValid` for an empty title, an empty url and both present.